The code that loads store gifts onto the exchange pager, together with its sibling callbacks and tasks, is hard to read and review. Parameters and locals carry flattened names such as storegiftscallback, exchangeorderinfo, ai, i, j and k, and view visibility is set with bare 0 and 8. Reviewers must decode the numbers and guess what each value holds, which makes it easy to introduce mistakes when this cart logic is next changed. I want the code to read clearly, with meaningful names and the named visibility constants. Its behaviour must stay exactly the same.

Today GiftsDisplayTask receives the callback, the GiftList and the gift list through constructor parameters named storegiftscallback, giftlist and list. On run it applies the remaining coupons. If the list is empty, it shows noExchangeLayout with setVisibility(0), hides the data, loading and no-wifi layouts with setVisibility(8), closes the loading animation and returns. Otherwise it clears cartItems and builds one ExchangeOrderInfo per position. It reads the saved count from CartDao into a local j that defaults to 0 on any exception, and packs the gift fields into the order setters. Later, if the activity's active flag is set, it parses three text fields into an array ai, copies them into i, j and k, reloads store data when i is zero or less, and clears the cart when j or k is zero or less.

None of this is broken. The cost is that the names say nothing. The same letters i and j mean the loop index and the saved count in one block, then the balance and the selected tickets in another. A reader has to trace every use to know which value is which. That matters most here because ExchangeOrderInfo's fields are overloaded: orderStatus holds a cart count and orderScore holds a gift name. The numeric visibility values add more decoding work. The same method already uses View.VISIBLE for buycartSuccessLayer, so the file mixes both styles.

My plan is a pure rename. Constructor parameters take the field names and are assigned through this, which is how the sibling classes StoreGiftsCallback, ShopInfoCallback, ShopInfoUpdater, ExchangeCodeCallback and CodeLaunchTask will also look. The per-gift locals become gift, savedCount and cartItem. The array becomes counts, and its three entries become balance, selectedTickets and cartCount. I keep the array even though it only feeds three locals, because removing it changes structure rather than naming. The goal is a diff whose behaviour anyone can see is unchanged. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. On Android these constants have exactly those values, so the views end up in the same state. StoreGiftsCallback's onError gets the same treatment, and that file needs an import of android.view.View. GiftsDisplayTask already uses View, so it presumably has the import already, but I will confirm it compiles.

For edge cases, I will confirm that no new name collides with a field or with another local in scope. The renamed gift and giftList must not shadow anything on the activity that the method relies on. In the active block, the old i sat after the for loop, whose own i was scoped to the loop, so there was no real clash. The new names simply remove the apparent one. The ternary fallback keeps its exact form: a remaining balance of zero or less still falls back to the activity's coupons. The comparisons in the active block keep their <= 0 bounds.

In the related files the work is the same: onSuccess parameters become response, onError parameters become code and msg, and handler arguments get readable names. The 502 check in ExchangeCodeCallback and ShopInfoUpdater's iterator loop keep their exact logic. Only the identifiers change.

Tests should pin the behaviour before and after the rename:
- An empty gift list shows only noExchangeLayout and hides the other three layouts.
- A non-empty list fills cartItems keyed 0 to n-1, with the saved count, score, name, photo URL and store id in the right setters.
- A remaining balance of 0 with coupons of 12 yields an order count of 12.
- When active is set, a non-positive balance triggers loadStoreData, a non-positive selected-ticket or point value triggers clearCart, and active is cleared afterwards.